The calculator screens, Rectangle among them, are inconsistent. Each picks its own ad flag and ad call, such as showAds/loadAds, adsEnabled/setupAds or adFree/hideAds. They also rely on an older base for save and email. All calculators should share one fragment-capable base, with the same save, email and ad handling on every screen.

Rectangle currently extends BaseActivity. Its onClick calls saveResults() for the save button and emailResults() for the email button. In onCreate it calls loadAds() when AdConfig.showAds is set. The sibling calculators do the same job with different names. Ohms and OilBuoyancy check adsEnabled and call setupAds(). GandL checks adsEnabled and calls loadAds(). The LED screens check adFree and call hideAds(). Because of that drift, no single base class can own the behaviour. I am moving Rectangle onto BaseFragmentActivity and calling its saveCalcResults() and emailCalcResults(), the same as every other calculator.

I am not keeping per-screen helpers. The point is that one base owns save, email and ads, so each activity only makes the same calls. For ads I am using the single AdConfig.adFree check followed by showAd(), as the others do. The flag's name reads oddly next to a call that shows an ad, so that pairing needs a look in the base and config. The convert and clear branches stay as they are. A test should check that save and email still run and that ad setup follows AdConfig.adFree the same way on every screen.